When a theme GIF is downloaded from the themes screen, the download request ends up restricted to mobile data only, so it will not run on Wi‑Fi. Theme downloads should be allowed over both Wi‑Fi and mobile networks.

In ThemesFragment the DownloadManager.Request is built with two chained calls to setAllowedNetworkTypes, first with NETWORK_WIFI and then with NETWORK_MOBILE. That setter replaces the allowed-network mask rather than adding to it, so the second call wins. The request is left allowing only mobile data, the opposite of what the chain seems to intend. The network types are bit flags meant to be combined, so I pass a single call with NETWORK_WIFI or NETWORK_MOBILE. I don't drop the call to rely on the default, because an explicit mask states the intent and is what the test can check. The title, destination and notification visibility stay as they are.

In ThemesTest I also assert the request's allowed networks. The Robolectric shadow probably has no getter for this, so I read the request's mAllowedNetworkTypes field through ReflectionHelpers and compare it with NETWORK_WIFI | NETWORK_MOBILE. That catches a regression back to a single overwritten flag.